The cart total shows a bare float such as "￥122.0", which does not match the "￥…元" reset text and shows one decimal instead of two. The total should read like "￥122.00元", always with two decimals. Select-all should also tick when every good that can be checked is checked, ignoring unlisted goods (is_show "0").

In ShopCartFragment the onSelectd listener sums count times price over the checked goods into a float and sets tv_count to "￥" plus that float. The result is "￥122.0" or "￥0.0", which disagrees with the reset text the fragment uses elsewhere. I will format the sum with String.format using Locale.US and the pattern "￥%.2f元". The fixed locale keeps the decimal separator a dot on devices whose default locale uses a comma, and %.2f gives two decimals for zero as well. The same listener sets select-all to true only if no unchecked good exists, but goods with is_show "0" can never be checked, so one of them keeps select-all false forever. I will skip those goods in that check and update the comment there, including the "￥22.00元" example.

The cart tests need new expected strings. They now expect "￥122.00元", "￥78.00元" and "￥0.00元" as boxes toggle, and "￥117.00元" after a quantity increment. Those cover the plain sum, the zero case and a value that changes after an edit. A test with an unlisted good in the cart would pin down the select-all rule, and I should check whether one exists.